Three problems in the album screen. First, opening the create/edit album dialog without an album overwrites the album the fragment already holds with null, and later steps that read it can then fail. Second, when editing an album with an image attached, the chosen image is never uploaded, so the edit is saved without it. Third, reloading the album list empties and refills the list the adapter is showing from a background thread before the adapter is told, so the list can flicker empty or crash. The dialog should keep the current album, image edits should be saved, and reloads should be stable.

Right now the dialog method sets this.mAlbum to whatever is passed in, even null. The upload task and the modify branch later read AlbumFragment.this.mAlbum.getId(), so one call without an album wipes a valid reference and breaks the next step. I'll only assign the field when the argument is non-null. That means opening in create mode keeps the previously held album instead of clearing it. That is acceptable because the create path calls CreateAlbum and probably doesn't read mAlbum, though I should confirm that.

In the modify branch, the else path rebuilds an Album with an empty image URL every time. This happens even when mAlbumImage carries a tag, which is where the picked image path is stored. Before that else, I'll add a branch: if the tag is non-null and its string isn't empty, run UploadAlbumImage with that path. That task already does the same rebuild using the uploaded URL. The remaining else then only covers edits with no image, so its comment should say that. I need to make sure the tag is cleared or set correctly whenever the dialog opens. Otherwise a stale path from an earlier edit could be uploaded again. That still needs a look.

LoadAllAlbums.doInBackground currently clears mAlbumArrayList and adds the fetched albums on a worker thread. The adapter is bound to that list and only hears about it in onPostExecute. Android list adapters expect their data to change on the UI thread followed by a notify, so the current code can trigger inconsistent-state exceptions or show an empty list. I considered posting to the UI thread from inside doInBackground. It is simpler to keep the fetched albums in a field of the task and swap them into mAlbumArrayList in onPostExecute, right before notifyDataSetChanged. Copying the result into a new ArrayList also means the task's field never aliases whatever the web service returned.

If getAllAlbums returns null, the ArrayList constructor throws in the background, the same as addAll did before. I'm not changing that here. Tests should check three things: opening the dialog with a null album leaves an existing mAlbum unchanged; a modify with a tagged image goes through UploadAlbumImage while one without a tag sends an empty URL; and the adapter's list stays intact until onPostExecute replaces it.